The home-screen adapters in FirstFragment (ranches, devices, recommended blocks, price-controlled goods) cast every findViewById result explicitly, like (TextView) or (RoundCornerImageView), even though the lookup already returns the declared view type. The IDE and lint mark each of these as a redundant cast, which clutters the warnings list and hides warnings that matter. The same pattern appears in the ranch fragments' list adapters and in BaseActivity's title helpers. Clean these up so the view lookups read plainly and the warnings go away, with no change in what any screen shows.

Each getView in FirstFragment's adapters inflates a row layout when convertView is null, then looks up its child views and binds bean data through LoadImage.displayimages, setText or StringTools.setTextViewValue. Every lookup is written as a cast around view.findViewById, for example (ImageView) view.findViewById(R.id.iv_muchang_icon). The lookups and bindings are correct; the casts are just noise. The ranch news and product adapters in the other fragments use the same form on convertView or view, and BaseActivity's setTitle and setRightText do it on the activity's own findViewById.

The casts are redundant because findViewById is generic in the framework API the project builds against: it returns a type parameter bounded by View, inferred from the assignment target. So writing TextView tv_price = view.findViewById(R.id.tv_price) already gives a TextView, and the explicit cast restates it. That only holds when compiling against API 26 or later. The warnings themselves point that way, but I still need to check the compile SDK setting before relying on it, since dropping the casts would not compile against an older SDK.

I could go further. The adapters repeat findViewById on every getView call instead of caching views in a ViewHolder, and view binding would remove the lookups altogether. Both change the structure of each adapter and its row-reuse behaviour, and they deserve their own review. The request is only to get rid of the redundant-cast warnings without changing behaviour, so I take out the casts, keep the declared local types as they are, and leave the statement order and the binding calls alone.

At runtime nothing really changes. The compiler still inserts a checked cast where the generic result is assigned to a TextView, ImageView or RoundCornerImageView. A layout whose id refers to a different view class therefore still fails with a ClassCastException, and a missing id still returns null and fails on the first call that uses it, as before. Inference works the same way for the custom RoundCornerImageView as for framework widgets, because the target type alone decides it. I have to keep each local's declared type exactly as it is, since that declaration is now the only thing that fixes the inferred type. The same edit applies in MuChangSecondFragment, MuChangThirdFragment, MuChangFirstFragment and BaseActivity, and I should probably search the rest of the project for other casted lookups so the warning clears everywhere and not only in these files.

Since behaviour does not change, the main check is that the module still compiles and the redundant-cast inspection reports nothing for these files. If adapter tests exist or get added, they should inflate each row through getView with a sample bean and assert that the title, price fields (with the "¥" prefix) and short title come out the same as before, so any type mismatch between a layout and its declared view type shows up in a test and not on a device.